The floor-count checkbox listeners (ground floor, ground + 1, ground + 2, others, and the rest) no longer build. They refer to checkbox names, shared selection fields, a context property and a validation method that the Kotlin floor view holder and its layout binding do not offer. One adapter also reaches the helper's companion under the wrong name. The floor selection row must compile and work again: choosing one option clears the others, records the choice, refreshes dependent data and updates visibility.

The Java listeners, `OtherFloorsCheckListener` among them, still expect binding fields such as `groundFloorCheckBox`, `groundPlusOneCheckBox` and `othersCheckBox`. They also expect statics `selectedFloor`, `floorCount`, `isOtherFloor` and `isFloorSelected`, plus `viewHolder.context` and `viewHolder.validate()`. None of these exist. The binding exposes `ground`, `ground1` to `ground5` and `othersToggle`. `FloorViewHolder` names its shared state `groundFloorCount`, `groundFloorCountInt`, `otherCheck` and `checkData`, and it holds an `activity` with an `updateVisibility()` method. I could add Kotlin aliases under the old names. That would leave two names for one piece of state, so I point the Java code at the real names instead.

Kotlin companion `var`s and constructor `val`s show up in Java only as getters and setters. Plain field access like `FloorViewHolder.checkData = true` or `viewHolder.binding` therefore does not compile yet. I mark the fields the listeners touch, and `binding` and `activity`, as `@JvmField`. That keeps the assignment-style code, including `setFloorCount(groundFloorCountInt = 2)`. Fields that Java does not use stay as they are. In `HomeStudioAdapter` the lowercase `companion` becomes `Companion`.

The order of operations stays as it is. Unchecking the other boxes fires their listeners with isChecked false, which clear `checkData`. The flags are set afterwards, so the new selection wins. Only the Others listener clears `otherCheck` on uncheck. The Others path stores 1000 in the model but leaves the static count null; that mismatch still needs a look. A test should check each box in turn. It should confirm that the other boxes end up unchecked, that `checkData` is true, and that the count and label match the chosen option.